The consent dialog shown at first start no longer builds. The shared pieces it uses have new signatures: the clickable span's color parameter, the TCPP analytics event fields, the way the check-phone view model receives the document bundle, and how the OK button's label is read. The dialog needs to follow those signatures so the app compiles again and a first-start test can open the consent, wait for "agree" and accept it.

Today the dialog builds its policy links with WhispersClickableSpan(textColor = …) and records ConciergeEvent.GeneralTCPPEvent.TCPPEvent with actionStatus and actionResponse. It assigns checkPhoneViewModel.documentData directly and compares binding.okBtn.text with the agree string to decide between accepting and reloading. The span now takes colorId, the event takes eventEffect and eventType, the view model probably no longer exposes a public setter and offers setDocumentData instead, and the button type probably provides text through a getText() function rather than a property. Every one of these is a compile error, not a behavior change.

The fix is to move each call site to the new names and keep the same values. The event strings "general TCPP detail started", "general TCPP accepted" and "success" must not change, so the analytics stay continuous. I am not adding adapters or keeping the old parameter names as aliases. Other screens such as the privacy fragment and the future-collection adapter are being moved the same way, and one naming scheme is simpler than two. The OK button still holds the state: only the agree label accepts and dismisses, and anything else calls getData() again. The order in onFtuDocumentsChanged stays as it is: the default bundle goes to the check-phone model first, then gets posted to the policy model.

A start-path test should wait until the button reads the agree string, click it and confirm the dialog leaves the fragment manager.